On a BLE link with the default MTU of 23, the logger's packet length is set to 20. That value is no larger than the fixed per-fragment overhead plus the serial number, so the space left for data is zero or negative and a command cannot be fragmented. We need commands to still go out and decode correctly at that packet length, not only at the usual 240.

When it fragments a payload, A5V2PacketHandler computes availableDataLength as maxPacketLength minus HEADER_OVERHEAD (52 fixed bytes) minus the SN length. At 240 with a 10-byte SN this gives 178, which is fine. At 20 it is negative. Slicing the payload by a non-positive step probably either never advances the offset or produces nothing usable, so no command can go out over an MTU-23 connection. The existing comment already says maxPacketLength must exceed 52 plus the SN length, so this limit is known; it just isn't handled.

I could reject small packet lengths outright, but that still leaves the link unable to send anything. Instead I'll clamp the data length to at least one byte with maxOf, so each fragment carries one data byte and the command still gets out. The fragments will then be larger than maxPacketLength, and I'll word the comment so it doesn't claim they fit. I'll also update the comment to describe the MTU-23 case.

The test sets the packet length to 20 and builds the frame list for a command with an 8-byte SN. It collects every packet, runs them through decodePackets, and checks that the parsed sequence equals CMD. Because the handler is a shared singleton, the test resets the length to 240 in a finally block so other tests aren't affected.